The fixed lengths of the DSVZ record part (237), the DBZK block (94) and the DBKZ block (68) are written out as bare numbers in several places: the length checks, the expected total length calculation and the block splitting. If one of these lengths changes, every copy has to be found and edited by hand, and a missed copy gives wrong 910 messages or an exception from substring. Each of these three lengths should be defined once and shared by all these places. Validation results must stay exactly as they are today.

Right now DSVZ.pruefe rejects any record shorter than 237 with DBFEDSVZ910 before it calls splitDSVZ_Datensatz. dsvzLaengeSoll starts at 237 and adds the lengths of the blocks that are present: 94 for ZK, 125 for NA, 13 for GA, 68 for KZ and 133 for AN. splitDatenbausteine starts cutting at offset 237 and uses the same block lengths. Separately, DBZK rejects a block whose length is not 94, and DBKZ rejects one whose length is not 68. The same number appears in several places that must all agree, and the comments already warn that changing one width moves every later offset. Nothing in the code links these copies to each other.

I will use shared constants from the common constants package, LAENGE_DSVZ, LAENGE_DBZK and LAENGE_DBKZ, and refer to them from all of these places. A constant that is private to DSVZ would not work, because DBZK and DBKZ check the same block lengths. Those two classes should read the value from the same place that DSVZ uses to compute offsets. Before I rely on the constants, I need to confirm that they hold 237, 94 and 68 exactly. A different value would quietly change where every field and block is cut.

I am leaving the NA, GA and AN lengths (125, 13, 133) as literals for now. They appear only inside DSVZ, twice each, so they are a smaller risk. Moving them can come later. The comparisons themselves do not change. DSVZ still uses "shorter than" because the record carries blocks after the fixed part, while DBZK and DBKZ still require an exact length. The comment in splitDSVZ_Datensatz should name the constant rather than only the number, so the next reader knows where the 237 lives. Other places in the project may still hard-code these lengths, and I still need to search for them.

Tests should show that behaviour is unchanged at the boundaries. A DSVZ record of length 236 gives the 910 message, and one of length 237 gets past that check. A DBZK block of 93 or 95 characters is rejected, and one of 94 is accepted. A DBKZ block of 67 or 69 is rejected, and one of 68 is accepted. dsvzLaengeSoll still gives 602 for GD 01 with flags JJJNJ, and splitDatenbausteine still cuts each block at the same offsets as before.